The alarm receiver passes the alarm sound to the pop-up screen as a bare integer, 2131099648. That value is only an assumed resource ID. Any resource change or rebuild can shift it, and the alarm could then play the wrong sound or fail. The sound should be referenced so that it always resolves to the alarm clip.

Right now AlarmReceiver builds an intent for PopAlarmActivity_ and adds a "resId" extra of 2131099648, along with "time" and a "count" of 3. That number is a resource ID copied by hand. aapt assigns these IDs, and they can change whenever resources are added or reordered, so the literal may end up pointing at some other raw resource. The fix is to import the app's generated R class and pass R.raw.alarm. That resolves at compile time and follows the real resource. Keeping a named constant with the same number would only hide the problem. The count stays 3, and the comment about four plays still holds.

The same kind of literal appears in other places. PlayAudioService falls back to 2131099648 in getIntExtra. JPushReceiver hardcodes 2131099649 for the notify sound and 2130903063 for the notification icon. Each of these needs its matching R reference so they don't drift apart. A test should check that the "resId" extra on the launched intent equals R.raw.alarm.